The codebase has two fragment helper classes in commons util, FragmentUtils and FragmentUtils2. Call sites split between them for the same checks and dialog display, and some files import both. Attachment checks, dialog showing and fragment adding should go through the one FragmentUtils class, so there is a single place to read and maintain this behaviour.

Right now the account details dialog guards its success and failure callbacks with FragmentUtils2.isAttached before it touches views, shows toasts or dismisses. HomeFragmentV4, SendMoneyQrCodeFragment, BillImageFragment, RateUsDialog, LogoutPlugin and SecurityPlugin use the same helper for isAttached, showDialog or addFragment. Several of those files already import FragmentUtils next to FragmentUtils2, so the split is a leftover rather than a deliberate choice. I'll point every caller at FragmentUtils and drop the FragmentUtils2 imports. I'm not trying to reconcile the two classes method by method.

The risk is behavioural. I still need to confirm that FragmentUtils has isAttached, showDialog and addFragment with the same signatures and semantics. isAttached matters most, because these callbacks can arrive after the dialog is gone and the guard is what prevents null context and view access. If its definition differs (added vs. non-null activity vs. view present), callers like setUserVisibleHint and the bill image render path could change their flow. Other files still need a search for FragmentUtils2 references before the class can go. A test should cover a callback firing after detach: no toast, no dismiss, no crash.